The form binding class exposes several of its views under placeholder names such as submitButton, secondDropdown, includedBar, labelOne, labelTwo, sectionOne and sectionThree. These names say nothing about what each view does on the screen: the button opens the cases view, one section holds the cases and another the form, the dropdown and two labels act as indicators, and the include is the toolbar. Anyone reading or changing screen code has to guess which field is which. Those fields should carry names that match their real roles, while every view stays bound to the same slot as today.

Today FormBinding declares public final fields for every view in the form and fills them from a long protected constructor. The constructor takes the views by position, and many of them share a type. There are several EditText, AutoCompleteTextView, RadioButton, TextView and LinearLayout parameters. The constructor's comment warns that the order must stay exact, because swapping two same-typed arguments compiles without complaint. Some of the field names are placeholders that describe only a type or a position: submitButton, secondDropdown, includedBar, labelOne, labelTwo, sectionOne and sectionThree. Screen code that reads them gets no hint of which view it is touching.

The fix is a pure rename, and it has to respect that positional contract. I am renaming submitButton to viewCasesButton, secondDropdown to indicatorOne, includedBar to toolbarLayout, labelOne and labelTwo to indicatorTwo and indicatorThree, sectionOne to casesLayout and sectionThree to formLayout. Each field, its constructor parameter and its assignment all change together. Parameter positions and types stay as they are, so any caller that passes arguments by position keeps binding the same view to the same slot. I am not reordering parameters to group related views, and I am not replacing the constructor with something name-based. Either choice would break every caller, and reordering is exactly the silent-swap hazard the comment warns about. Fields such as cancelButton, firstDropdown, the inputs, the radios, sectionTwo and sectionFour keep their names for now. I do not yet know a clearer role for them, and a guessed name would mislead readers more than a neutral one.

A few details need care. toolbarLayout is a ToolbarBinding2, a nested binding and not a view, and the doc comment on it stays true. indicatorOne is an AutoCompleteTextView, while indicatorTwo and indicatorThree are TextViews. The shared prefix describes their role, not their type, so nobody should treat the three as interchangeable. The names also need to line up with the view IDs in the layout this class mirrors. I still have to check those IDs so that the field names do not drift from the XML.

Anything that reads these fields by name has to be updated in the same pass. That likely includes the concrete subclass that calls this constructor and the fragments or activities that use binding.submitButton, binding.sectionOne and the other old names. I still need to search the project for each old name. Similar renames are going into sibling binding classes at the same time, such as FormBinding2, LoginFormBinding and PayNowBottomSheetBinding2. I should keep the naming style consistent with theirs and watch that a shared name like submitButton does not get confused across classes.

A test should fix the positional mapping. It would build the binding through a minimal subclass, passing a distinct stub for every argument. Then it would assert that viewCasesButton, indicatorOne, toolbarLayout, indicatorTwo, indicatorThree, casesLayout and formLayout each hold the object given at their position. It should also check the untouched neighbours, such as cancelButton and sectionTwo, so that a later accidental swap between same-typed parameters fails the test and does not ship silently.